The base fragment class exposes its weak host-activity reference and its analytics tracker under the names activityRef2 and tracker2. The trailing "2" means nothing and makes readers wonder whether a first version exists somewhere. Every subclass that logs analytics events has to use these odd names. We want the two protected fields to have plain, clear names that say what they hold, with behaviour unchanged, so the fragment code is easier to read and maintain.

Besides viewCreated, BaseFragment keeps two protected fields. activityRef2 is a WeakReference<Activity> that is null until onAttach sets it. tracker2 is initialised from AnalyticsTracker.InstanceHolder.getInstance(). Inside the class, getHostActivity casts activityRef2.get(), the global-layout listener reads it to check whether the activity is still around before calling onLayoutReady, and trackScreen sends the title through tracker2. The "2" suffix has no clear meaning. I'll rename the fields to activityRef and tracker. The other option is to keep the old names and add accessors, but that leaves the confusing names in place and adds code. A straight rename is the smallest and clearest fix.

Because the fields are protected, subclasses read them directly. ColorPickerFragment and FilterMaskFragment both call tracker2.sendEvent and sendEventWithLabel in several places, and those calls have to change in the same step or the build breaks. I still need to search the whole project for other subclasses, and any classes extending HorizontalListFragment, that use either name. None of this changes behaviour: the same instance, the same weak-reference semantics and the same null-before-attach caveat all stay. A compile of all fragment subclasses is the real check. An existing screen-tracking or event test should still see the same sendScreen and sendEvent calls.